The contacts screen registers a broadcast receiver for contact-refresh broadcasts when it starts, but it never unregisters it. Each time the screen is destroyed, the receiver is left behind and keeps the activity reachable, which leaks the activity and risks callbacks into a dead screen. The receiver should be released when the screen is torn down.

Right now ContactsActivity builds a MemberListReceiver in a local variable during setup and registers it for "com.torbelor.zwy.dialogue.contacts.refresh". onDestroy never unregisters it, and it can't, because the reference is gone once setup returns. The receiver is built with the activity, so it probably keeps the activity alive after destroy. It may also handle refresh broadcasts against a dead UI. The same pattern shows up in RecentlyMessageActivity, NewsActivity and JokeActivity, so I'm fixing them the same way.

I'll keep the receiver in a field and call unregisterReceiver on it in onDestroy, before super.onDestroy(). onDestroy already wraps some cleanup in a try/catch. I'm putting the unregister call outside that block, so a failure there doesn't hide it. One edge case needs a look: if setup could throw before registering, unregistering a null or unregistered receiver would throw IllegalArgumentException. A test should create and destroy the activity, then send the refresh broadcast and confirm the receiver doesn't fire.